The app-list controller of the multi-window tray only compiles against a customised framework. It reads the quad-view feature through a hidden package-manager entry point, and it reads and writes a window style on intents and running-task records as if those types had their own style accessors. It also asks the activity manager for running tasks using a non-standard overload. The controller should build against the standard framework APIs plus the multi-window library. Launching, rezoning, priority ordering and running-instance counting must behave as they do today, so the tray keeps working after the platform move.

At the moment the controller relies on members that the stock framework does not provide. It calls `ActivityThread.getPackageManager()` to test for "com.sec.feature.multiwindow.quadview". It calls `getMultiWindowStyle()` and `setMultiWindowStyle()` directly on `Intent`. It reads a `multiWindowStyle` field on `ActivityManager.RunningTaskInfo`. It also uses a three-argument `getRunningTasks(MAX_TASKS, 1, null)`. Sibling classes in the tray are moving off the same kind of dependency. One is switching to `MultiWindowStyle.setMultiWindowStyle(intent, style)`, `MultiWindowStyle.getMultiWindowStyle(task)`, a named resource and `CscFeature`, another to `VibrationEffect`, and a third to named resources. This class has to follow so the package compiles consistently.

For the feature check, the controller already has `mContext`, so `mContext.getPackageManager().hasSystemFeature(...)` answers the same question through the public path. I'm keeping the surrounding try/catch as it is. For styles, the multi-window library's static accessors on `MultiWindowStyle` take the intent or task explicitly. I'll use those everywhere the code currently goes through the intent or task itself. That covers the single-launch path, the two group-launch paths that rewrite zone A to C and zone 4 to 12 and then sort by `getExecutePriority`, the scale-preview launches that build a `MultiWindowStyle(2)` with option 2048 and bounds, and the running-instance counting that skips tasks with option 8 unless `showHidden` and option 2048 unless `withScale`. The alternative would be local wrapper methods or reflection. That would just hide the same coupling, and the rest of the tray already uses the library's accessors.

The delicate spot is the rezoning loop. It fetches a style and calls `setZone` on it without writing it back. This only keeps working if the static getter returns the live style object attached to the intent, not a copy. I need to check how `MultiWindowStyle.getMultiWindowStyle(Intent)` behaves. If it returns a copy, the zone rewrite and the later sort would silently disagree, and I'd have to write each style back explicitly. The first-intent path already does that when it sets type 0 and calls `setMultiWindowStyle(intents[0], windowStyle)`. I should also check what the getter returns for an intent or task that carries no style. The counting loop dereferences it straight away for every running task.

Replacing `getRunningTasks(MAX_TASKS, 1, null)` with `getRunningTasks(MAX_TASKS)` changes more than the signature. The extra arguments probably narrowed or altered the result in some way. I can't say from here what flag 1 meant, so I need to check whether the resume path and the two `cnt == 1` re-queries now see extra or different tasks. After the change, both branches of the `resume` conditional make the same call. I'll leave the branch in place so the control flow stays recognisable, but it no longer distinguishes anything.

The other call sites in this file that build or launch intents, such as `startActivitySafe` and `startActivitiesSafe`, don't touch the style directly, so they should not need edits. The quad-view flag is only read at construction, and its failure path still leaves the field unset if the lookup throws.

A test should lock down the group-launch ordering. The comment's example is that the zones become 2, 3 and 8. Given the priorities described there, the launch order is 3, 2, 8. After sorting, only the first intent should have type 0. Zones read back from the launched intents must reflect the rewrite, which confirms the getter hands back the live style. The counting helper should be tested with tasks carrying options 8 and 2048 under each combination of `showHidden` and `withScale`. The quad-view flag should follow the context's package manager. The resume path should also be checked for the same instance count as before.